There is no test for whether the home screen's toolbar offers "impersonate" at the right moments. A user whose company settings let them impersonate others should see that menu item. While a sync is running, though, it should be hidden, because switching user in the middle of a sync could mix one user's data with another's. The wanted outcome is a regression test that checks three states: the item shows after login, it disappears once a sync starts, and it comes back when the sync finishes.

The existing tests in this class already log in as "demo" and exercise impersonation by calling ImpersonationHelper directly. None of them look at the options menu itself, so nothing guards whether the menu entry is offered. The menu is built in the activity's options-menu preparation. Its contents only change when the activity invalidates and prepares it again, and I expect that happens on a later frame, not at once. A test that just reads home.toolbar.getMenu() could therefore see stale items.

So I want a small helper. It calls invalidateOptionsMenu() and then advances the Robolectric main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so the pending re-preparation runs. Then it collects each item's title as a string. Comparing titles against getString(R.string.menu_impersonate) keeps the check independent of item ids and of where the item sits in the menu. That needs imports for Looper and Duration.

The test itself asserts three things. The item is present right after login. Selecting bottom navigation item 101 starts a sync, probably for project 101, and the item must then be absent. After waitForSync() it must be present again. The middle step depends on the sync still being in flight when the menu is rebuilt. If the 50 ms idle lets a fake-server sync finish first, the test would fail for the wrong reason, so I should check that the sync actually takes longer than that window. No production code changes go with this.